Ticking a network's checkbox in the Connect dialog acts on whichever row is currently selected, not on the row that was ticked. With no row selected it fails outright. Ticking a row should connect that exact network, whether or not any row is selected.

The checkbox listener in ConnectDialog reads netTable.getSelection()[0] and getSelectionIndex(). It uses them to decide whether the row is checked, which network index to pass to oe.connect and isConnected, and which row to grey. A check event does not have to move the selection. So the handler may act on a different row than the one ticked. With no selection at all, indexing getSelection()[0] fails. The event already names the affected row in event.item. I will cast that to a TableItem and derive the index with netTable.indexOf(row), since rows follow NetworkList order. I will also take the name from row.getText() and grey that same row.

The engines' connect now returns false when the join throws. So the old comment saying connect always returns true is wrong, and I will drop it. The row is still greyed after any attempt. The test should deselect all rows, tick row 0, and fire an event whose item is that row. It should then check that TEST NETWORK connects.